Converting a UTC time string to local time in GetUTCTimeUtil gives wrong results. It assumes GMT-8 instead of the device's zone, and it changes the zone on a shared static formatter, so later calls read and write times in the wrong zone. The conversion should parse as UTC, output device-local time, and leave shared state alone.

Right now the method parses UTCTime with the shared static `format`, in whatever zone that formatter holds at the moment. It then sets the formatter's zone to "GMT-8" and formats with it. That has two faults. The parse never forces UTC, so the input is only read as UTC by accident of the formatter's current zone. And the setTimeZone call persists on the static formatter, so every later call to this method, or probably any other method sharing `format`, silently works in GMT-8. The hard-coded offset is also wrong for any device outside that zone.

I'll build two local SimpleDateFormat instances with the same "yyyy-MM-dd HH:mm" pattern. One is set to UTC for parsing, the other to TimeZone.getDefault() for formatting. I don't want to fix this by resetting the static formatter's zone. A shared SimpleDateFormat is not thread-safe anyway, so mutating and restoring it would still race. The ParseException handling stays the same, and null is still returned on bad input. Other users of `format` still need a look to confirm they don't rely on the old GMT-8 side effect. A test should set a known default zone, convert a fixed UTC string, check the offset, then call again and get the same result.